The topic request handlers (top list, tab list, and the others) read the response's status code and data through Java-style getter calls such as getCode() and getData(). That is not idiomatic Kotlin and is fragile if the response beans change form, for example if they become Kotlin classes. These checks should use plain property access instead. Behaviour must stay exactly the same: success only on a non-null response with code 200, plus non-null data where that is already required.

Each handler's onSuccess accepts the response only when it is non-null and response.getCode() == 200. The handler that feeds successCallback with data it relies on also requires response.getData() != null. On success it calls successCallback; otherwise it calls failCallback with the HTTP statusCode and message, not the body code. For Java beans, Kotlin accepts both getCode() and the synthetic property code. If TopicTopListBean or TopicTabListBean are, or become, Kotlin classes with properties, the explicit getter calls stop resolving. Keeping the getters would tie this file to the beans staying in Java. Switching every check to response.code and response.data works in either case and reads naturally, so I am rewriting the condition in all four handlers and leaving the callbacks and else branches as they are.

The comparison semantics don't change. If code is an Int, == 200 behaves as before. If it is nullable, == still yields false for null and routes to failCallback, which matches treating a missing code as failure. The data null check keeps its meaning. Other Kotlin call sites that still use getCode() or getData() on these beans probably need the same treatment and need a look. A test should pin down three things: code 200 reaches successCallback; any other code reaches failCallback with the HTTP status and message; and in the data-requiring handler, code 200 with null data still fails.